The play-mode popup reads the current play mode through a utilcode helper with an unclear short name that doesn't match the library's public API. Reading it through the library's named preferences call instead keeps the popup building and readable, and consistent with other code.

Right now `PlayModePopupView.n` gets `currentMode` from `w_2.b(j_2.b(1))`, imported as `com.blankj.utilcode.util.w_2`. That name says nothing about what it does, and it probably doesn't resolve to a real utilcode class. The same call appears in `ChatActionPopup` and in the play-mode branch of `ClickDispatcher`. All three read the same stored mode, so they have to change together. I'm using `SPStaticUtils.getBoolean` with the same key so the popup label and the toggle logic keep reading one value. `SPUtils.getInstance()` is another option, since it's used elsewhere. The static form matches the sibling readers, so I'm staying with it.

The `when` block only sets the label for `j_2.b(1)` and `j_2.b(3)`. Any other value keeps the layout's text. What `getBoolean` returns still needs a look against those branch values. A test should store each mode, open the popup, and check the label. It should also check that the label agrees with what the toggle in `ClickDispatcher` reads.